The week grid's day-card helper accepts a list of any type and casts each item to a number at runtime, so a caller passing non-timestamp items only fails with a crash instead of a compile error. The helper should only accept timestamps. The mini calendar's week parameter name should also say that it is an offset.

Today weekGridItemContent is generic over T : Any. It pulls items[index] and casts it with (item as Number).toLong(). The doc comment even warns that the cast throws if an item is not a Number. That contract lives only in a comment, and the compiler cannot enforce it. I'll narrow the parameter to List<Long> and read the date straight from items[index]. The rest stays as it is: startOfDay lookup, empty list fallback, WeekDayCard. I could have kept the generic and asked for a mapping lambda instead. But every caller probably already passes timestamps, so plain Long is simpler. I still need to check the call sites. Any that build the list from Int or another Number type need converting to Long, or they stop compiling. I'll trim the doc comment to keep only the start-of-day note.

Separately, WeekMiniCalendar's weekIndex is passed to weekStart and acts as an offset, so I'm renaming it weekOffset. Callers that use the named argument must change too. A test should check that any time within a day maps to that day's tasks, and that a day with no tasks gets an empty list.